When a `@ParamValidate` check fails on a `@RestController` method, the aspect returns the failure as JSON text even when the method's return type cannot hold a String, such as `Map<String, Object>`. That causes a type mismatch instead of a clear failure. Such methods should get the validation exception instead.

Right now `ParamValidateAspect` treats any method on a `RestController` class as eligible for the JSON-text fallback. It returns `JSONUtil.toJsonStr(bp)` regardless of the declared return type. For a method returning `Map`, handing back a String from the advice can't work: the caller expects a Map, so it probably fails with a cast error rather than the intended "表单验证失败" exception. I'll tighten the RestController branch so it also requires `method.getReturnType().isAssignableFrom(String.class)`. That keeps `String`, `Object` and `CharSequence` returns working, while every type a String cannot be assigned to falls through to the RuntimeException. The ResponseBody branch stays as it is, since it already demands an exact String.

To cover this, I'll add a `/rest/map` endpoint to the test application that returns `Map<String, Object>` and uses `NameValidator`. The test should then assert that both `/page/view` and `/rest/map` raise a NestedServletException whose cause carries the validation failure message. It should also still check that `/page/text` gets the JSON `MISSING_PARAMETER` code.